The file-info field called `iconId` does not hold an icon. It holds the file's type code: 410 means zip, and the `FT_DOC`/`FT_PDF` constants appear too. Archive checks, extract handling and icon lookup all read it by that misleading name. It should be renamed everywhere so that readers stop treating it as a drawable id.

In this class, the click path and `onFileDeleted` pass `baseFileInfo.iconId` to `FileTypes.Companion.isCompressed` to decide whether to go to the extract menu action. Other places use the same value as a type, not an image: `isExtractable`, the `410..FileTypes.ICON_RANGE_END` range check for the compress menu, the format index in `PrepareExtract`, and the zip-only password check. `FormatUtils.loadIcon` even maps it through `FileType.byId` to get the real drawable. So the name is the whole problem, and I will rename the field on `AbsFileInfo` to `typeCode` rather than keep an alias, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour should not move. Every reader and writer has to follow: the copy in `RecentFileInfo`, `folderRows`, the thumbnail callers, `ThumbnailLoaderTest` and the doc comments. Local variables still called `iconId` in the thumbnail callers can stay for now. `RecentFileInfo` is `Serializable`, so I still need to check whether any stored serialized form depends on the old field name. Tests should pin two things: a compressed item still reaches the extract path on click and on deletion, and the thumbnail requests get the same type and category as before.